ViewUtils offers five extra click helpers: onClick, setOnLimitClickListener, setOnSingleClickListener, setDebouncedClick and setVipAction. Each does the same throttled click as setOnClick under a different name. Callers pick names at random, which hides that the behaviour is identical. I want one name for wiring a throttled click, so the API stays small and call sites read the same.

In ViewUtils, each of onClick, setOnLimitClickListener, setOnSingleClickListener, setDebouncedClick and setVipAction only forwards to setOnClick. setOnClick in turn calls the View.setThrottleClick extension. So every alias gives the same throttling. The differing names add nothing but confusion, and setVipAction in particular suggests VIP-specific behaviour that doesn't exist. Keeping setOnClick and deleting the aliases is the simplest choice. It is already the name the aliases forward to, and it also has overloads taking listener objects such as ShowWelcomeAction.

Removing the aliases breaks every caller, so each one has to move to setOnClick. Those callers are Weather40DayFragment2, the WeatherVoiceFragment variants and RewardProcessActivity. Since the aliases were annotated @JvmStatic, Java callers probably exist too, and I'll search the whole project, including Java files, before deleting anything. A regression check should confirm that the migrated views still ignore rapid repeat taps the same way they did before.